The share/media converter still builds download models from the old app-core download package. The download tasks work with the framework's DownloadModel, so whatever the converter produces for ads, media items and share beans cannot go straight to the download code. The share web URL also still comes from the ad frequency controller, not from the common share utilities that own share links. The converter should produce the framework model, with each value in the field that model uses for it, and take the share link from the common share utilities. Downloads and shares then agree on one model.

Today ShareMediaConverter imports DownloadModel from app.core.download and fills it in three places: fromAdItem, the media-item conversion, and fromShareBean. Those methods write mediaId, playUrl, coverUrl, summary, dir and extraJson, plus playUrl2, resolution, statSource, duration, recType, contentId, playNum and nickName. For the share bean, the web URL is set by calling AdFrequencyController.getInstance().getShareWebUrl(bean). That call happens before the download fields are filled, and a comment says later fields are not seen by it.

The download tasks use framework.base.core.download.DownloadModel. Its vocabulary differs: videoId for the media id, url for the main play URL, iconUrl for the cover, description for the summary, saveDir for the folder and mediaJson for the serialized item. It did not have the extra fields the share and statistics code carries along, so I am adding playUrl2, resolution, statSource, duration, recType, cardType, playNum, nickName and contentId to it. I am also adding getLocalPath, which builds the file path from savePath, else saveDir, plus a sanitized fileName.

I am switching the converter to the framework model instead of keeping both models with a translation step in between. A translation step would be one more place where a field could be dropped. The old model also has no reason to live on if the converter is its main producer. The mapping is one to one: mediaId→videoId, playUrl→url, coverUrl→iconUrl, summary→description, dir→saveDir, extraJson→mediaJson. Fields with the same name keep their assignments. For the share link I call YxCommonShareUtils.getShareUrl(bean) at the same point as before, so the bean it sees is filled to the same extent, and the ordering comment still holds.

Several edge cases need care. The media-item path sets url, playUrl2 and resolution only for media types 1 and 11. For other types they stay null, and the same holds for a null playUrl; I keep both rules. In the framework model statSource is an int and duration is a String. The assignments keep their right-hand sides (getPlayCount, getStatisticFromSource, the basic's getDuration, the share bean's getDuration), so I still need to check that these getters return types that fit. fromAdItem puts recType into saveDir, as it did with dir before. With getLocalPath that value becomes the folder when savePath is unset. I am keeping the mapping as it was and will check what callers expect there. fileName is title plus ".mp4". Any title character outside letters, digits, dot, underscore and dash becomes '_' in the local path.

Other code has to change too. Callers that take the converter's result and read the old field names have to move to the framework names and import. Callers of AdFrequencyController.getShareWebUrl elsewhere probably need the same swap, and I need to check whether getShareUrl gives the same link for the same bean. VideoModel.getSourceUrl now falls back to the media item's default play URL when url is null. That matters because for non-1/11 types url stays null.

Tests should cover several behaviours. fromAdItem should put the creative in videoId, the subtitle in url, recType in saveDir and title+".mp4" in fileName. The media-item conversion should fill url, playUrl2 and resolution only for types 1 and 11, and leave them null for a null playUrl. mediaJson should hold the JSON of the item, or of the share bean's media item in fromShareBean. The share web URL on the bean should equal YxCommonShareUtils.getShareUrl for a bean filled up to that point. getLocalPath should prefer savePath over saveDir and sanitize the file name.